When a Game Center sign-in failure starts a resolution flow and that flow fails or is cancelled, calling signinGameCenter again does nothing. The player stays stuck and cannot sign in without restarting the app. Calling sign-in again should start a fresh resolution attempt.

Right now onConnectionFailed sets mResolvingConnectionFailure while a resolution is in progress, and any further failure is ignored so that a second flow doesn't stack on the first. Probably the flag isn't reliably cleared when the resolution activity returns with a failure or cancel. After that, every later failure is swallowed. In the test, a second signinGameCenter starts nothing.

The simplest fix is in signinGameCenter itself. When the client isn't connected, I clear mResolvingConnectionFailure alongside mIsPendingShowLeaderboard, just before connect(). An explicit user sign-in is a deliberate retry, so it should reset the guard. Failures that come in while a resolution is still open stay ignored. I'll also update the field comment to say signinGameCenter clears it.

The test should show that a second sign-in after an error starts the resolution again with request code 9001. It should also show that the shown dialog count stays at one.